The online route planner's query-building code no longer matches the helpers it relies on. The guidance section-type writer and the instruction-phonetics converter now take the builder and typed values as ordinary arguments. The section-type and leg-validation helpers have been reshaped as well, so the planner fails to build. Please bring the planner in line with those helper APIs without changing a single query parameter it sends, for both the Orbis and Genesis paths. Tests also need to read the planner's routing configuration directly.

The planner builds the request URL one parameter at a time. Almost every optional value goes through small helpers written as extensions on HttpUrl.Builder and called with named arguments: addParameterIfNotNull, addIntParameterIfNotZero and addStringParameterIfNotDefault. Timestamps are formatted with parseZonedDateTimeToString and parseRfc3339DateToString, which are extension calls on the time values. Phonetics use toStringValue called on the type. Section types are written with toJsonSectionType().value. The guidance coverage section is added through with(guidanceWriter) { urlBuilder.addSectionTypeParameter(options.mode) }. The supporting code has moved away from all of these forms, so the planner is the piece left behind.

Some of the new shapes are already fixed in the Java classes. SectionTypeParameters now declares addSectionTypeParameter(HttpUrl.Builder, RouteInformationMode). The call therefore becomes guidanceWriter.addSectionTypeParameter(urlBuilder, options.mode) instead of an extension invoked inside a with block. Its roadShieldAndLaneSections is now a typed Set<SectionType>, so iterating it and calling toJsonSectionType() still works. InstructionPhoneticsConverter.toStringValue is a static method taking an InstructionPhoneticsType, so I call it with guidanceOptions.phoneticsType and with InstructionPhoneticsType.None for the default. The other changes still need a look to confirm the exact signatures. The parameter helpers probably take the builder as their first positional argument. The date formatters probably take the value as an argument. The JSON section type probably exposes apiName instead of value. The leg validator is probably now LegValidator rather than OnlineRouteLegValidator. I would rather adapt the call sites than add extension shims around the new forms. Shims would keep two spellings of the same helper alive and hide the mismatch.

The main risk is losing the named arguments. Calls like addStringParameterIfNotDefault now pass name, value and default by position. A swapped value and default would still compile, because both are strings. It would also send the wrong parameter, or silently drop it. I keep the order as builder, name, value, default everywhere, and check each call against the helper's declaration. The same applies to chargeMarginsInkWh, consumptionAdaptation and weatherSource. Those already passed the name and value positionally, and now also take the builder first.

Behaviour must stay the same. maxAlternatives is skipped when it is null or zero. guidanceVersion is always written as 2 when guidance options exist. arrivalSidePreference is omitted when it equals "anySide". instructionPhonetics is left out when it maps to "none". The converter still throws IllegalArgumentException for an unsupported phonetics type, so that failure path stays. vehicleHeading is still skipped for the Route and Update reconstruction modes and when the heading is null. computeBestOrder is only sent when waypoint optimization is set and is not None. Intermediate waypoints follow the same three-way condition, only with the renamed validator.

I also need to change config from private to internal. That lets tests in the module assert on the RoutingConfig a planner was created with, without reflection. It does not widen the public surface.

A test should build URLs for a spread of options and pin the exact query string. One case has guidance with extended sections set to All, with LHP phonetics and with None phonetics. Others cover a departure planning time against a plain departAt, a motorized vehicle with the transponder not available, and charging options with ManualFastest. It should check the sectionType values, that defaults are omitted, and that guidanceVersion is 2. It should also compare the output with and without the Orbis toggle, so that the no-op guidance writer still adds no coverage section.